The triangle edge path in TriangleEdgeTreatment.getEdgePath is hard to read. It copies inset into a pointless local, names the half-width of the triangle something unclear, and keeps a separate double that only feeds the incline height. The code should read in terms of the inset and the triangle's half-width, so the geometry the comments describe is easy to follow. The drawn points must not change at all.

Today getEdgePath copies inset into parentInset and calls the horizontal half-width parentSqrtInset, which is inset·√2/2. It computes firstCenterChildSqrtInset as the square root of parentInset² minus parentSqrtInset², then casts that to float as inclineBottom. It builds a vertical shift offsetY of −(inset·√2 − inset) and writes it three times. The path starts at (center − halfWidth, inclineBottom + offsetY), runs to (center, offsetY) and ends at (center + halfWidth, inclineBottom + offsetY). The names hide that geometry. parentInset adds nothing over the inset field, and "SqrtInset" says nothing about what the value means.

I'll use inset directly, rename the half-width to halfWidth, and compute inclineBottom inline from inset and halfWidth, dropping the intermediate double. The cast to float happens on the same double result, so every coordinate stays bit-identical. The existing comments about the half-width, the shift and the inset 10.001 example still hold unchanged. The two repeated recomputations of offsetY could fold into one. I'm keeping this step to names and aliases, though, so the arithmetic stays exactly as it is now and is easy to check. halfWidth is a local, so no other code is affected. A test should pin down the three path points for one known inset and center, before and after, matching exactly. That guards against a slip in the inlined square-root expression.